TracksHolder, which pages through an album's tracks for playback, no longer compiles. It still implements the old xima track view and last-tracks listener interfaces and calls presenter methods by their old names. The presenters now report through the shared callback interfaces in app.callback, and GetLastTracksPresenter's loading method has a new name. TracksHolder should build against these current contracts. Its paging behaviour must stay the same: browsing forward or back, loading the page that holds the last-played track, and rolling back a page move when a request does not deliver tracks.

TracksHolder keeps a window of loaded pages through prePage and lastPage, both starting at -1. To move forward or back it bumps one of them, asks xiMaGetTracksPresenter for that page of albumId in the isAsc order, and sets requestBrowseByAlbumId so reRightPage can undo the move once. As the presenter's view it takes getListTrack for the result and rolls back the page from three other callbacks: onFailed, onLoadOver and onNetError. getLastPlayTracks makes a GetLastTracksPresenter with an anonymous ILastTracks. That callback resets position to 0 and then looks for track_id in the returned page, and its onFailed does nothing.

The cause is that the presenters have moved on. GetLastTracksPresenter is now typed on app.callback.LastPlayListener and exposes loadLastTracks. The tracks presenter probably takes app.callback.TrackListener and exposes loadTracks in place of getAlbumsBrowse, and I still need to confirm that. This class is one of several holdouts, so it has to move to the same contracts.

I could keep the old interfaces alive and adapt them inside the presenters, but that leaves two names for the same thing. Following the shared interfaces keeps one vocabulary. So TracksHolder implements TrackListener, and the methods map like this. getListTrack becomes onTracksLoaded with an unchanged body. onFailed becomes onError, still calling reRightPage. The two remaining rollback handlers take the remaining slots, onStart and onFinish, and each still calls reRightPage. On the last-play side, getLastPlayTracks becomes onLastPlayLoaded with the same position search, and onFailed becomes onEmpty, still empty. The presenter calls become loadTracks(albumId, page, isAsc) and loadLastTracks(album_id, track_id, isAsc) with the same arguments.

The naming is where I have to be careful. onStart sounds like the request is beginning, not ending, so I need to check when TrackListener actually fires it. If it fires synchronously inside loadTracks, that happens before requestBrowseByAlbumId is set to true, and how reRightPage treats it then depends on how reRightPage reads that flag. If onStart fires before onTracksLoaded arrives, the rollback could undo a page move that is about to succeed. Likewise, if onFinish fires after a successful load, the same question comes up. I have to read reRightPage and the presenter's dispatch order before settling this, not assume the old meanings carry over. The empty onEmpty keeps the current rule: a failed last-play lookup leaves state alone and calls nothing. The other presenters and AnnouncerListener implementers are moving to the new types in the same sweep, but nothing in this class depends on them beyond the imports.

A test should pin a few things down. First, a forward request followed by a failure leaves lastPage where it was and rolls back only once. Second, a successful load delivered through onTracksLoaded keeps the new page even when the presenter also fires its start and finish callbacks around it. Third, onLastPlayLoaded sets position to the index of track_id, or to 0 when the track is absent, and sets both pages to the same page. Fourth, onEmpty changes neither position nor the page fields.